The permission helpers in StoragePermissionUtil have opaque names such as isConfig15Enabled and adConfig15. They hide which permission each one actually checks: all-files access, notification access, usage access, or overlay. That makes the callers hard to read and easy to misuse. I want the helpers and their cached checkers named for what they check, with no change in behaviour.

Each helper lazily creates a PermissionChecker through PermissionHelper.createPermissionUtil().createRequest(n) and caches it in a public static field. It then returns true when getState is 1, or when it is -1 and isEnabledByDefault holds. The request ids 15, 5, 8 and 1 are the only clue to meaning. Judging from the call sites, 15 gates MediaStore video queries on API 30+ and the all-files settings flow, 5 is tied to notification access, and 8 to usage access. Id 1 is probably the overlay permission. The request ids and the evaluation logic stay exactly as they are; only the names change. I don't add any new abstraction.

Because the fields are public, ClickAction reads and writes the checker for id 15 directly, so the field renames must propagate too. Every caller has to switch to the new names: this video-list query, requestStoragePermission, the notification timer, the dialogs and views, and the ConditionalValues mappers. Other call sites may remain and still need a look. A test should confirm that each renamed helper still maps to the same request id and keeps the -1 default fallback.